The device tests each carry their own private copy of the same recursive view-walking helper, and some also repeat a fragment-tree walker. Every fix has to be made in many places. These test helpers should live in one shared place that every test uses.

SoftBundlesTest defines a private View.descendants() that yields the view itself and then recurses into ViewGroup children. Its composeNodes() builds on that helper to find ViewRootForTest instances and flatten their semantics trees. The same descendants body appears verbatim in BarcodeScannerLookupTest, PreferencesTest, ProductSearchResultsTest, BusinessSegmentsSheetTest and SearchSuggestionsTest. ProductDetailShortcutsTest also has a private FragmentManager.all(). I'll move descendants, a FragmentManager.allFragments() and a FragmentActivity.find() into the shared com.solrivex.testing package. There they sit beside idleFramesUntil and releaseGlideTag, which these tests already import from there.

In this file the only change needed is to import com.solrivex.testing.descendants and drop the private copy. The shared version has the same signature and body, so composeNodes keeps resolving to the same behaviour. I need to check that no other private descendants remains in scope, because a member extension would shadow the import quietly. In the other files, the ViewGroup and children imports become unused and can go. The existing tests serve as the check, since their behaviour should not change at all.